The welcome-screen test for a signed-out rider covers only the two choices: becoming a member, which opens the web page, and logging in. It never checks that the intro video behind those choices actually plays, so a broken video background would go unnoticed. The test should confirm the video starts.

The test reaches the welcome screen by waiting for the phone call-to-action and checks that the email option is on screen too. Then it goes on to the "become a member" browser path. Nothing in it covers the background video that LoginVideoBackground probably plays through AuthBackground, and the job description in the class comment does not mention it either. Robolectric does not render video, so I can't look for pixels or playback. ExoPlayerImpl does log an "Init" message when a player is created, and ShadowLog captures that log. Asserting that some log entry under the "ExoPlayerImpl" tag starts with "Init" shows that a player was built for the screen, which is a fair proxy for "the intro video plays".

The check has to come after the welcome screen is confirmed, so the composable has had a chance to create its player. I need to import ShadowLog and reword the class comment to mention the video. This assertion only proves that a player was initialised, not that the right clip is playing. That is the limit I accept for a JVM test. The sign-in test rework and the token and sign-out additions sit elsewhere and don't affect this test.